The preferences dialog keeps the "substitute real drums" setting in a field whose name is misspelled as `substituterRealDrums`. It does not match the `getSubstituteRealDrums`/`setSubstituteRealDrums` calls on `Preferences` or the checkbox it is bound to. That makes the code harder to search and read. The field should be renamed to the correctly spelled form so it lines up with the rest of the preference handling. The checkbox behaviour and the stored value must stay exactly as they are.

PreferencesDialog holds the setting in a boolean field named `substituterRealDrums`. It is filled from `Preferences.getSubstituteRealDrums()` when the dialog loads its values. It sets the initial state of the `dlgPrefsSubstitute` checkbox and is updated by that checkbox's `onCheckedChanged` listener. It is written back through `Preferences.setSubstituteRealDrums(...)` when settings are saved. The stray "r" is a plain typo. Every neighbouring field (`loopSong`, `includeLeadIn`, `skin`) matches its accessor name, so this one is the odd one out. A search for "substituteRealDrums" misses the field.

The fix is a straight rename to `substituteRealDrums` at all five places in this class: the declaration, the checkbox initialisation, the listener assignment, and the load and save calls. Renaming the `Preferences` accessors to match the typo would be the wrong direction, because they are already spelled correctly and are probably used elsewhere. The field is package-visible, not private, so before finishing I still need to check whether any other class in the same package reads `substituterRealDrums` directly. I also need to check whether anything refers to it by name through reflection or serialization. Behaviour should not change. A test, or a manual check, should confirm that toggling the checkbox and saving persists the value, and that reopening the dialog shows the stored state.